The base dialog class is declared against a parent type and an interface whose names are unclear (e_2, m) and registers itself through an equally unclear lifecycle call. It should be built on the standard AndroidX AppCompat dialog and lifecycle observer types, so it is readable and maintainable and still dismisses itself when its hosting AppCompatActivity is destroyed.

Right now BaseCompatDialog extends e_2 and implements m, both imported from packages with unclear names. In its constructor, when the context is an AppCompatActivity, it registers itself through getLifecycle().a(this) and keeps a WeakReference to the activity. A plain Activity is only held weakly, and any other context leaves activityRef null. The class already imports OnLifecycleEvent, so its self-dismiss on destroy probably relies on annotated callbacks. Those are dispatched only to objects registered as a LifecycleObserver, so the interface it implements and the registration call are what keep the dismiss working.

I will make the class extend AppCompatDialog, implement LifecycleObserver, and register with addObserver(this). I will drop the unclear imports instead of wrapping them, because the standard AndroidX types are what the rest of the class already uses (AppCompatActivity, Lifecycle). The branching on context type stays the same. Any other code that refers to the class through the old parent or interface types still needs a look. A test should check that a dialog hosted by an AppCompatActivity is dismissed when that activity is destroyed, and that a dialog on a plain Activity or a non-Activity context is built without a lifecycle observer being added.